When a photo is shared into a chat, it is cropped and queued, but it arrives as a voice note instead of an image. Attachments sent with an image type should go out as image events, so recipients see the photo and not an audio message.

Today sendAttachmentFromPath passes the type on to createAudioEvent, but the base implementation ignores it and always returns AudioAttachmentEventData.create with the formatted SIP URI and the path. The comment there even says a subclass override can vary the event by type. So a shared photo, which probably reaches this path with type 2 after cropping, ends up with an audio subtype. I could make each subclass override createAudioEvent. But every chat screen needs the same mapping, so the base method is the right place. When type is 2 it should return ImageAttachmentEventData.create with the same URI and path. Every other value stays audio as before.

The null check, setting event.type from getEventType and clearing the reply stay as they are. I also need to rewrite the comment so it states the new mapping. A test should share a photo into the activity, answer the crop request, and then check that the queued event has subType 2 and the peer's number.